The SoundCloud tab in online search loses results. The first matching track never appears, because the list starts one item in. Scrolling to load more shows tracks that were already listed, because each new page overlaps the one before it. Search results should start with the very first match, and each load-more should continue exactly where the previous page ended, with no gaps or repeats.

Right now `currentPage` starts at 1 and is passed to `getSoundcloudSearchResults` as the offset. Each `onLoadMore` then adds 18. SoundCloud's offset counts from 0, so an initial offset of 1 drops the first match. A page is probably 20 items, since the expected first page for a query matching 21 tracks is 20. Stepping by 18 therefore re-requests the last two items of every page. The fix is to start the offset at 0 and advance by the page size, 20, so the pages tile exactly. Simply starting at 0 and keeping the step of 18 would still produce repeats, so both numbers have to change together. I should check that 20 matches the limit the request actually sends.

Two other places use the old starting value as a sentinel for "first page". The check that hides `loadMoreProgress` only for load-more responses compares `page != 1`. The empty-first-page check in `onLoadMore` compares `currentPage == 1`. Both must compare against 0, or the first page would be treated as a load-more and the no-result layout would never show. The inline comment about the offset sequence also needs updating. Tests should pin down two things. First, the earlier search now shows one more SoundCloud row, and its first row is the previously skipped track. Second, with a query matching 21 tracks, the first page holds 20 and a scroll brings the total to 21, all distinct.